The IM core class reports login state to its connection listeners with bare integers: 0 for logged in, 1 for failed or down, 2 for connecting. The same integers are compared against the cached connection status in the send paths and the ping loop. A reader has to keep that mapping in their head, and a typo would pass silently. The listener interface already names these states. Every place in this class that reports or checks a login state should use those names, and the behaviour listeners see must stay exactly the same.

In this class, mConnectionStatus starts at 1. Every notification to SIXmppConnectionListener goes through loginStatusChanged with a literal. The login path sends 1 when the username, password or resource is empty, or when neither mobile nor wifi is up. It sends 0 when the connection is already connected and authenticated, and 2 before it attempts a connection. After sending presence it sends 0, and on the failure branches it sends 1. The connection-closed, closed-on-error and reconnection-failed callbacks all send 1, and reconnectionSuccessful sends 0. The two message-send paths send 0 when mConnectionStatus is not 0. The error path sends 1 unless the status is 2. The ping thread sends 1 with no network and 0 when authenticated and the status is not 0, and it skips reLogin while the status is 2.

The meaning of each number lives only in comments, such as the field's doc comment ("0 is treated as logged in ... while it is 2"). The listener interface already has named constants for these states: SUCCESS, FAILED and CONNECTTING (the last is spelled that way in the interface, and I keep it as it is). I'm fairly sure SUCCESS, FAILED and CONNECTTING map to 0, 1 and 2, but I still need to open SIXmppConnectionListener and confirm those values before I swap anything. If any of them differs, this stops being a pure rename. Listeners that switch on the integer would start behaving differently, and so would the checks against mConnectionStatus.

I'm choosing the listener's own constants over a private enum or new local constants in this class. The listener interface is the contract that receivers already interpret, so both the sender and the comparison sites should speak its vocabulary. An enum would change the loginStatusChanged signature and ripple into every implementation, and this task doesn't need that. The field stays an int, and its initial value becomes FAILED, which is the same starting state as before.

The comparison sites matter as much as the call sites. The checks `mConnectionStatus != 0` in the two send paths and the ping loop, and `2 != mConnectionStatus` in the send error path and the ping reconnect branch, should all use the same names. If I converted only the calls, the class would mix names and numbers for the same state, and the next reader would have to check that they still agree. I'm leaving the control flow exactly as it is. That includes the places where a listener is told a state but mConnectionStatus itself isn't written, which the comments point out. Changing that is a separate question.

Some nearby comments still cite the numbers, such as "tells the listeners the login is up (0)" and "unless the state is 2". They remain accurate under the mapping I expect, so I can leave them for now. Rewording them later to use the names would be a small clarity gain. No other file needs to change, since the constants already exist. I should also grep the class for any remaining literal passed to loginStatusChanged that I haven't converted.

For testing, the key property is unchanged behaviour. A test should register a recording listener and drive a few key paths, for example empty credentials, no network, an already-authenticated connection, and reconnectionSuccessful. It should assert that the recorded values equal the interface constants and also the old integers 1, 1, 0 and 0. A small test asserting that SUCCESS, FAILED and CONNECTTING equal 0, 1 and 2 would pin the mapping so that a later edit to the interface can't silently change what listeners receive.